The cached server configuration object exposes most of its settings under numbered names such as flag1, flag7, status41, value10 and flag47. A reader cannot tell which one turns on the forum, guest login or a payment channel without tracing each one back to the server response. The code that fills these fields already knows what each one means. The settings whose meaning is known should carry descriptive names, so that login, forum and payment code reads plainly. Configurations already stored on devices must keep loading exactly as they do now.

ServerConfig in AccountStore is a bag of public fields that fromBytes fills from a string map and toBytes writes back, keyed by short strings like "1", "7", "41", "47". The field names simply echo those keys. That makes sense for the storage format but not for the code that uses the fields. AutoLoginTask already copies values from the server response under real names: gc.forumEnabled goes into sc.flag1, gc.forumStatus into sc.status41, gc.forumTitle and gc.forumUrl into value10 and value11. The login flags for guest, Facebook and Google, mobile registration, Paymentwall and Skrill follow the same pattern. The meanings are established; the names just hide them.

My plan is to rename only the fields whose meaning some caller pins down. These are forumEnabled, forumStatus, forumTitle, forumUrl, loginGuestEnabled, loginFacebookEnabled, loginGoogleEnabled, loginUrsEnabled, registerMobileEnabled, paymentwallEnabled and skrillEnabled. flag35 gets loginUrsEnabled because OrientationHelper.isUrsEnabled returns it. The rest, flag0, flag2, status42 and the like, stay as they are. Guessing names for those would be worse than leaving them numbered.

I am deliberately not touching the map keys. Changing "41" to "forum_status" in the stored form would look tidier. But it would make every config already saved on a device read as absent, and for most flags that means false. So fromBytes and toBytes keep reading and writing exactly the same keys with the same "1"/"0" encoding. Only the Java side changes. The local variables in fromBytes that hold raw strings, such as the one for "41" or "49", take the new names too, so the method doesn't mix old and new vocabulary.

The rename has to preserve some behaviour, and it's easy to lose. The field defaults stay the same: loginGuestEnabled, loginGoogleEnabled, loginFacebookEnabled and loginUrsEnabled default to true, and forumStatus defaults to 2. In fromBytes, a missing key still turns those into false, because only "1" reads as true. paymentwallEnabled and skrillEnabled alone stay true when their key is absent. That quirk is existing behaviour and out of scope here. I only update the doc comment so it names the two fields, not the bare numbers 47 and 49. The forced pairing carries over as well: forumEnabled being set forces forumStatus to 1, just as flag1 did for status41.

Because these are public fields, every caller breaks at compile time, which helps. AutoLoginTask, OrientationHelper, LoginToolPage, OpenLoginActivityClickListener and ChannelSelectorActivity all need their references updated, along with StoreTest and PaymentTest. The compiler should catch any others. I still need to check whether anything reaches these fields by reflection or by string name, since the compiler would not catch that.

For tests, the existing StoreTest round-trip is the key one. It saves a config with loginGuestEnabled false, registerMobileEnabled true, forumStatus 3 and a forumUrl, then reopens the store and reads the same values back. That shows the keys still line up under the new names. The tampered-config case should still yield registerMobileEnabled false and expireTime 0. PaymentTest should still see both payment channels enabled after a refresh. I would also like a test that a serialized map built with the old numeric keys loads into the renamed fields. That is the guarantee for existing installs.